The shared preferences class in app.ads2 is called LanguageStore, but it holds more than language settings. It also carries things like the intro-screen flag and back-press handling. That name misleads anyone reading the splash, language, intro and main screens. It should carry a name that reflects its general role as the app's preferences store, with no change in behaviour.

Today SplashActivity keeps a public LanguageStore field. It creates it in onSplashStart and hands it out through getStore(), which throws if called before that assignment. The same class is used in Language_Activity, Languagenew_Activity, Contact_IntroScreen_Activity, Contact_Main_Activity and NavigationClickDispatcher. The intro screen reads a "Show_intro" boolean from its prefs, and Languagenew_Activity calls handleBackPressed on it. So the type is really a general preferences holder. I'm renaming the class itself to AppPreferences rather than adding a wrapper or alias. A rename keeps one type and no indirection.

In this file, that means changing the import, the field type, the constructor call in onSplashStart and the getStore() return type. I'll leave the local variable name languageStore alone, since it's harmless. Every other user has to switch in the same step or the build breaks. Files that aren't in view still need a search for leftover references. Probably no new test is needed. The existing behaviour, including getStore() throwing before initialisation, should stay unchanged, and a successful build plus launch through splash and language screens confirms it.